The screen that plays a saved video shows its "app not installed" messages through an in-house toast helper. That helper is being retired across the app, and the other screens are moving to the Toasty library. This screen should show the same messages, with the same long duration and icon, in the same styled way as the rest of the app. Without the switch it stays tied to the old helper and looks out of step with the other screens.

MyCreationViewActivity imports unnamed.ToastHelper2 and calls ToastHelper2.makeToast(this, getString(R.string.app_not_installed), Toast.LENGTH_LONG, true).show() in three places. The first is a catch-all around the WhatsApp share, which per its comment also catches ActivityNotFoundException when WhatsApp is absent. The other two are the ActivityNotFoundException handlers around the share choosers. SaveVideoActivity and SelectImageActivity are moving to es.dmoral.toasty.Toasty at the same time, and the new ShareTask already uses Toasty. Keeping this screen on the old helper would leave it as a remaining user of it.

I swap the import and replace each call with Toasty.info, keeping the context, message, Toast.LENGTH_LONG and the trailing true, which I take to mean "show icon". I choose info rather than error to match how SaveVideoActivity handles the same message, even though ShareTask uses error for it. The message string, the duration and the surrounding catch blocks stay the same. After this I still need to search the project for leftover ToastHelper2 references before the helper can go, and confirm the Toasty dependency is declared in the build. A manual check should pin down that sharing to WhatsApp on a device without it, and opening the chooser with no matching handler, each show the long info toast with the "app not installed" text instead of crashing.